The CameraX preview has several camera-handling bugs. In photo mode the current resolution is always taken from the back camera, even when the front camera is active. Camera-state observers from earlier bindings remain attached after a rebind. Capture errors can be reported off the main thread. The UI can be told that recording started when no video capture exists. Each of these should behave correctly.

Four separate problems show up in this class. In the photo-mode branch, the resolution lookup hard-codes `CameraSelector.DEFAULT_BACK_CAMERA`. After switching to the front camera, the displayed and applied resolution therefore comes from the wrong lens, so I pass the active `cameraSelector` instead. During rebinding we call `provider.unbindAll()`, but the observers on the old `camera.cameraInfo.cameraState` stay registered against `activity`. Each rebind probably adds another set, and stale callbacks keep firing. Calling `removeObservers(activity)` before unbinding is simpler than tracking individual observer references. The `camera?` null-safety covers the first bind, when no camera exists yet.

In the capture path, the error callback and the catch block run inside the image-processing callback, probably on a background executor. `handleCaptureError` likely touches the UI, so I post both calls through `activity.runOnUiThread`, as other UI work presumably does. The record toggle notifies `listener.onVideoRecordingStarted()` unconditionally after `startPendingRecording()`. If `videoCapture` is null, nothing starts, yet the UI would still show recording, so the callback should be guarded. Tests should check that the front camera reports its own resolution, that repeated rebinds leave only one observer, that capture failures reach the UI thread, and that the start callback does not fire without `videoCapture`.